Fetching more example sentences for a saved word no longer fits the word model. Examples now live inside the word's optional details rather than in a flat sentence list. Fetched examples should still be appended to every matching saved word and persisted. A word that has no details yet must not lose them.

Right now `fetchMoreExamples` returns early when the fetch comes back empty. Otherwise it calls `updateMatchingSavedWords` and appends the new sentences to `old.exampleSentences`, then calls `persistSavedWords`. The saved-word model is moving its examples into a nullable `details` field of type `WordDetails`, which has an `examples` list, so the flat field is going away. The copy has to target `details` instead. When `details` is null I fall back to a default `WordDetails()` and append to its examples. I don't skip the word or throw, because a saved word without details should still gain the examples. This relies on `WordDetails` having a no-argument constructor, which I need to confirm. The fetch itself probably comes from the repository's `getMoreExamples` extension, so I import it along with `WordDetails`.

The empty-result early return stays, so storage stays untouched in that case. A test should check that examples are appended after any existing ones in `details.examples`. It should also check that a word with null details ends up with details holding exactly the fetched examples, and that an empty fetch changes nothing.